The text-rendering class has public methods whose parameters are named `s`, `c` and `f`. That says little about what they mean, and `f` means different things in different places: a font size in the private constructor, an alpha value in `drawString` and `drawChar`. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. The parameters should have descriptive names that match how they are used. Rendering behaviour, method signatures (apart from parameter names) and callers must stay exactly as they are.

The class keeps its readable surface in methods like `drawString`, `drawStringZ`, `drawChar`, `getStringWidth`, `getCharWidth` and `getCharAdvance`. Their parameters are single letters, though, so the meaning has to be pieced together from the bodies. The private constructor takes `(Font font, float f)` and assigns `f` straight to `this.size`, so that `f` is a font size. In the seven-argument `drawString` and in `drawChar(int, float, float, int, boolean, float)`, `f` becomes the fourth component passed to `tes.if__4` after the r, g and b floats. `drawString` also forwards it to `glyphs.do__4`. The four-int `drawChar` overload confirms the meaning: it takes the top byte of the color, treats 0 as 255 and passes `a / 255f` into that slot. So there `f` is alpha. `s` is always the string being drawn or measured, and `c` is always a character code, which `getCharAdvance` casts to `char`.

The fix is to rename the parameters to what they are: `fontSize` in the constructor, `text` for strings, `charCode` for characters, and `alpha` for the float in `drawString` and the long `drawChar`. I am not going to touch the unclear helper names on `tes` and `glyphs`, like `if__4`, `do__4` or `do__3`. Renaming those reaches into other types and is a much bigger change. Parameter names are local to each method, so the rename changes nothing for callers, overload resolution or the compiled signatures.

The one trap is in `drawStringZ`. It has no `f` parameter, yet its two `glyphs.do__4` calls still pass an `f`. That `f` probably comes from a local or a field set up in the part of the method body I'm not renaming. It is not the same thing as the old `drawString` parameter, so I leave it alone and change only `s` to `text` there. In that method, `zOffset` the parameter also shadows `this.zOffset`, and the body already uses `this.zOffset` explicitly. I keep that as is and do not rename the parameter, because a rename could silently change which value gets read.

Before renaming I need to check every method body, including the stretches I'm not editing, for existing locals or fields these names could collide with or shadow. That means no local already called `text` or `alpha` in `drawString`, none called `text` in `drawStringZ`, and none called `charCode` or `alpha` in `drawChar`. Every use of the old name also has to be replaced. In `drawString` that covers the null/empty check, both `if__4` calls and both `do__4` calls, shadow pass and main pass. In `drawChar` it covers both `if__4` calls and both `do__3` calls. One missed occurrence will not compile, which at least makes mistakes loud. If any `f` in `drawString` or `drawChar` turned out to mean something other than the parameter, the rename would be wrong. But each of them resolves to the parameter.

Nothing outside this file needs to change. Callers pass arguments by position, and Java does not expose parameter names to call sites. I should still search for reflection-based or documentation references to these names, though I expect none. The short-form overloads `drawString(String, float, float, int)` and `drawChar(int, int, int, int)` just forward, so they only need their own parameter renamed.

Since behaviour should not change, the main check is that the class compiles and existing rendering looks identical. If I add a test, the useful thing to pin down is the alpha path. Calling the four-int `drawChar` with a color whose top byte is 0 should pass 1.0 as alpha, and a color with a top byte like 0x80 should pass 0x80/255. Both the shadow pass and the main pass of `drawString` should use the caller's alpha. That guards against the renamed value being wired to the wrong slot.